Qualified names in the C++ code metamodel lose repeated segments. A name such as Counter::Counter (a constructor) comes out as just ["Counter"] because the second equal segment is dropped. Qualified names should keep every segment in order, duplicates included. Otherwise constructors and other nested same-name bindings cannot be represented correctly.

Right now ParameterImpl.getQualifiedName lazily creates an EDataTypeUniqueEList. The other binding implementations do the same: Variable, Field, Function, Binding, Enumeration and ClassType. A unique list rejects an element equal to one it already holds, so adding ["Counter", "Counter"] keeps only the first segment. The same happens in eSet, because it clears the list and calls addAll. The package metadata also declares the Binding qualifiedName attribute with IS_UNIQUE. Changing only one side would leave the runtime list and the Ecore model disagreeing.

I'll switch every one of these getters to the plain EDataTypeEList with the same feature IDs. I'll also flip the attribute to !IS_UNIQUE and drop the comments that describe the unique behaviour. Ordering stays IS_ORDERED. A test should build a Constructor and add ["Counter", "Counter"] through the getter, then through eSet on BINDING__QUALIFIED_NAME, and assert that both lists come back unchanged.